AutocompleteRepositoryFactory and its sibling DI providers type their binding receiver as the unclear name iz.p_2. Readers cannot tell what that parameter is. The binding context should be declared with its readable Kodein type, so the factories stay clear and consistent with one another.

Right now AutocompleteRepositoryFactory implements Function1 over iz.p_2<*> and takes that same type in invoke. It calls singleton.b() to get the lookup used for the AutocompleteApi, and a lookup result that is null or of another type fails at the cast. The name iz.p_2 says nothing about what the receiver is. The other providers in this group use the same name, either as iz.p_2<*> or as the raw iz.p_2. I'll change the Function1 type argument and the invoke parameter to org.kodein.di.bindings.NoArgSimpleBindingKodein, and leave the body alone. I'm not adding a typealias or a wrapper, because the providers already spell the type out in full and a plain rename keeps them uniform.

This file uses the star-projected form, so it should keep `<*>` and not switch to the raw form that some siblings use. The body still calls singleton.b(). I still need to check that b() exists on the Kodein type and returns the same lookup. Every other provider and every binding site that passes these factories into Kodein has to use the same type, or they will not compile together. A test should resolve AutocompleteRepository through the container. It should confirm that the factory gets the AutocompleteApi from the binding and that a missing or wrongly typed AutocompleteApi binding still fails at the cast.